The Friend Requests screen stays empty. When the device is online, nothing loads the pending requests, and the screen has no menu, so there is no control to step to the next request. Opening the screen while online should list the requests, and the usual menu should be there.

Right now onCreate looks up the ListView lvRequests and checks Connectivity.isConnected only to toast "The Internet appears to be offline." when there is no connection. The connected branch does nothing, so the DownloadUsers task never runs and the list is never filled. I'm turning the check into an if/else. When connected, it runs new DownloadUsers().execute(""). Otherwise it shows the same toast as today. The offline path keeps its current behaviour, and only one of the two paths fires. onCreateOptionsMenu sets the title and returns true but inflates nothing, so the activity has no menu items. I'm inflating R.menu.media_main_menu there. It probably holds menu_nextmedia, and the activity's item handling probably already expects it, which I still need to confirm.

A test should open the requests tile on a demo account and check that the list shows the server's requests in order. It should approve one and check that the list shrinks. Then clicking menu_nextmedia past the end should show "No More Requests.", and an account with no requests should show txtFriendRequestMsg.